Starting a track, or skipping with next or previous, decodes the audio file on the UI thread, so the screen freezes until the file is ready. Playback should start and change tracks without blocking the interface: the tap should return at once, and the title and player should update once decoding finishes in the background.

Playback today is prepared synchronously. When a row's "Play" action runs, the service starts, and with the main looper idled the title and the playing state are already set. My playlist tests rely on this. After the tap and runServices they check the current title and PlayerService.mediaPlayer.isPlaying() straight away, and after each nextBtn click they check the new title. Once decoding moves to a background worker, those checks can fire before the track is prepared, and the title or player would still be stale or null.

So in these tests I wait for background work after starting play and after each next tap, before asserting. The expected values stay the same: the third of three tracks on next, not wrapped after two playlists, and the first track of the newly opened playlist. The same wait is needed in the preload and music-list tests. Those tests should also pin down that the tap returns before the decode completes, and that the player being replaced on a skip is released.